The restricted-access test that opens the defend page after a protection code waits fixed amounts of simulated time: 3 seconds after startup and 0.5 seconds after posting the event. On slower or busier runs it can fail intermittently. It should instead wait for the actual conditions it depends on.

Right now the test logs in and builds MainActivity. It then calls LocalServerRunner.runFor(3) and drains the activities started during startup. Next it posts the EventBusData that the interceptor sends for a 503 protection code, and calls runFor(0.5) before reading the next started activity. Both pauses are guesses. If startup work isn't done after 3 seconds, late intents can slip past the drain loop. If the defend page takes longer than half a second to launch, getNextStartedActivity returns null and assertNotNull fails. Either way the test flakes for timing reasons, not because of real behaviour.

I'll replace the first wait with runUntilSettled, so draining starts only once startup is quiet. I'll replace the second with runUntil, which polls peekNextStartedActivity on main's shadow until it is non-null. Peeking matters because the condition must not consume the intent the assertions read next. I'm assuming the runner has these methods and that runUntil has its own limit; that still needs checking. The test should still show that exactly one KltDefendActivity opens and that back needs two presses.